When a subscription is added to a connected client while the publish thread is also re-creating items that have no id yet, the same monitored item can be created twice on the server. Each item should exist on the server exactly once, with no duplicates left behind.

Right now addSubscription calls createSubscription on the user's thread without any coordination. The loop that creates every subscription, the one that resets subscriptionCreationFailed and takes allowModification, does the same. Meanwhile the publish thread can run Subscription.createItems, which collects every item whose getMonitoredItemId is still null and creates it. If both threads read the null id before either stores the server's answer, both send a create request and the server ends up holding the item twice.

I want a single lock for both threads, and the subscription object is the obvious choice. I'll make createItems synchronized and wrap each createSubscription call in synchronized (subscription). That way whichever thread goes second sees the ids already set and skips those items. A client-wide lock would also serialise unrelated subscriptions, so I'd rather not use one. Locking on the subscription is re-entrant, so it is fine if createSubscription itself probably calls createItems.

For the test I'll stall the user's thread inside getNodeId after the subscription id exists, until the publish thread starts building or a second passes. Then I'll assert that the server subscription holds exactly one item.